Loading photos into the picker can crash when MediaStore returns a row whose bucket ID, bucket display name, MIME type, or data path is null. This happens on some devices and for some media entries. Such rows should load with empty text in those fields instead of bringing the app down, so that browsing the gallery stays reliable.

When a PhotoSelectModel is filled from a cursor, the code walks the column names. For BUCKET_ID, BUCKET_DISPLAY_NAME, MIME_TYPE and DATA it assigns cursor.getString(index) straight to the property. Cursor.getString is a platform call that can return null when the column value is NULL. The properties are probably declared as non-null Strings, so Kotlin's platform-type check throws a NullPointerException at the assignment. MediaStore does leave these columns empty for some entries, for example items without a bucket.

My fix is to fall back to "" with the elvis operator at each of these four assignments. I'd rather not make the properties nullable, because that would push null handling into every caller. An empty string fits "unknown" here. The numeric columns (_ID, DATE_TAKEN, DATE_MODIFIED) already return 0 for NULL, so they can stay as they are. Callers that read data as a file path may still need a look, since they could treat an empty path as valid. A test should build a cursor with NULL values in those four columns and check that the model builds without throwing and holds empty strings.